On the My Topic screen, each time a topic is opened for editing, another back-stack listener gets registered with the fragment manager. These listeners pile up, so going back can fire the handling several times. They also outlive the fragment. Register the handling once and clean it up when the fragment is destroyed.

Right now the method that opens the edit fragment calls getFragmentManager(), then does fm.addOnBackStackChangedListener(topicListner()) every time it runs. Each call builds a fresh listener, so editing topics repeatedly stacks up duplicate callbacks on the same manager. Nothing ever removes them. The fragment manager then keeps references to this MyTopic instance after it is gone, and each back-stack change runs the handler once per stale copy.

I'll keep the listener in a field. I create and register it only when that field is null, so later edits reuse the one already attached. Creating the listener once in onCreateView would also work, but it would register even when no topic is ever edited, so lazy creation fits better. In onDestroy I remove it, guarding both a null listener and a null getFragmentManager(). A test should open the editor several times, press back, and check that the handler fires once. It should also check that no listener remains after the fragment is destroyed.